The settings page's result handling uses bare numbers (2301 and 9001) to recognise returns from the profile-completion and mobile-number screens before replaying the invite tile click. These are easy to let drift from the codes those screens are actually launched with. The handler should refer to the request codes defined by those screens so the match stays correct.

In onActivityResult, the SettingPageFragment switch has two cases, 2301 and 9001, that fall through to one branch. When resultCode is Activity.RESULT_OK, that branch replays the invite tile click. The bare numbers say nothing about which flow they belong to. If either screen ever changes its code, this handler would stop matching and the invite action would quietly never replay. I want the cases to name ProfileCompletionActivity.REQUEST_CODE_PROFILE_COMPLETION and PhoneInfoActivity.REQUEST_CODE_MOBILE_REQUIRED instead.

Switch labels need compile-time constants, so both fields must be static final ints. I still need to check that, and check that their values are 2301 and 9001. If they are not, the new labels change which results this branch handles. I also need to confirm that neither value is already used by another case in this switch, or compilation fails. The body stays as it is. A test should launch each flow from the invite tile, return RESULT_OK, and check that the invite click is replayed. It should also check that a non-OK result does not replay it.